The file chooser dialog has several faults. Calling setFilter with a new array of extensions does not select the filter that was added with the same extensions; only the very array object passed to addFilter matches. An empty extension array makes setFilter fail outright. Filters whose extensions are written in upper case, such as ".TXT", never match any file. Each time the dialog is shown a new window is created and never released. Callers should be able to select filters by value, use any letter case, and open the dialog repeatedly without leaking windows.

In setFilter the loop walks the chooser's current filters. For each FileFilterFW it compares getExtensions() to the requested array with equals. On arrays that is identity, so a caller building a fresh array such as {".txt"} never matches, and getFilter afterwards does not give back the filter the caller asked for. I'll switch to Arrays.equals, which compares entry by entry and handles either side being null. The loop still does not stop at a match, so the last matching filter wins, as before. The "*.*" check reads extension[i] when i is 0, which throws on an empty array. A length guard in front of it fixes that without changing the case where the first entry is "*.*".

In the filter's accept method the path is lower-cased but each entry in m_extension is compared as given. A filter declared with ".TXT" can therefore never match anything but a directory. Lower-casing the extension at the point of comparison makes ".txt" and ".TXT" behave the same. I prefer this to normalising the extensions when the filter is stored, because getExtensions, and through it the Arrays.equals match in setFilter, should keep returning what the caller passed.

In the show path a new JDialog is built on every call and kept in m_dialog so that approveSelection and cancelSelection can hide it. Hiding alone keeps the native window resources alive. Once the wait loop ends I'll call m_dialog.dispose(), before the parent is re-enabled, so that each call releases its dialog. The next call creates a fresh one anyway. The comments that describe the old identity matching and the case rule need rewording. For the test, I'll add two filters, {".txt"} and {".xml"}, then call setFilter with a newly built {".txt"} and assert with assertArrayEquals that getFilter returns {".txt"}. That pins down the by-value match.